The album screen's banner has no test. It sits at the top of the album list, and a tap on it should open the topic page for that banner, which then loads its wallpapers from the backend. If this breaks, nothing catches it. A regression test is wanted that taps the first banner on the album screen and checks that the topic page opens and fills its wallpaper list.

The album tests start the app on Wallpaper_Album_Activity against OldBackend and drive the album list down into the month view. The banner pager, found by R.id.pager, is a SpecialTopicViewPager, and nothing in these tests exercises it. I'll add a test in the same style. It waits until the pager's adapter exists and has at least one page, then calls onSingleTouch() to simulate a tap on the current, first banner. According to the test backend that banner is the topic for the tag "blue". The test uses OldBackend.next(albums) to get the launched activity and asserts it is a SpecialTopicSubActivity.

The tap has to go through onSingleTouch rather than a synthetic touch event on the view. The pager probably separates taps from swipes itself, and calling the hook directly avoids depending on gesture timing. The last check waits until the items(...) helper over R.id.list_view reports a non-zero count. That confirms the topic page actually loaded data, not just that it opened. The banner classes need imports from com.jalmelio.banner. I still need to check that the backend serves banner and topic data for this path.